Booking the next session saves the wrong time for anyone not on UTC. The chosen hour is treated as a UTC hour, so in Tokyo picking 19:00 stores a moment nine hours late, and the chosen day is counted the same way. The booked moment should be the chosen day at the chosen hour in the device's local time zone. Separately, the health card's one-time sync on opening the screen should follow the user's saved choice of taking steps or sleep from health, not whatever settings value the screen held when it first appeared.

Today the Book it button builds the timestamp as (todayEpochDay() + dayOffset) * 86_400_000L + hour * 3_600_000L. That is the start of a day in UTC plus the hour, so it is right only when the device is on UTC. East of UTC the stored moment falls later than the hour the user picked, and the day count also depends on what todayEpochDay() means. To fix this I compute the day as AppClock.System.today() plus dayOffset days, pair it with LocalTime(hour, 0) in a LocalDateTime, and convert it to an instant in AppClock.System.zone(). That goes through the app's own clock and zone, which tests can control, rather than hand-written millisecond arithmetic, so DST shifts are handled by the library as well. The old comment about Long literals no longer applies and goes.

The test should pin down the local-time behaviour. It sets the default zone to Asia/Tokyo, restores it in a finally block, books "In 2 days" at 19:00, and checks that nextSessionAt equals the same LocalDateTime computed through AppClock.System. The old assertions used modulo on epoch millis and would only pass under UTC.

In HealthCard, the effect that runs once on entering composition checks settings.stepsFromHealth and settings.sleepFromHealth, but `settings` is the value captured when the screen first composed. It is probably still a default before the stored settings have loaded, so the first sync can be skipped or wrongly triggered. Rather than re-keying the effect on settings, which would re-run the access check and sync on every settings change, I read the current value from repo.daily.settings() inside the effect. I still need to check that this call may be made from the effect's coroutine.